The two-mode getters on our model classes, like getIsFirewallEnabled(boolean), getMaxVMthreshold(boolean) and getIncrementalCount(boolean) on AutoScaleOutParameters, are documented to return the raw field, possibly null, when passed false. That is how callers tell "unset" apart from a real false or 0. In practice, calling them with false on an unset field throws a NullPointerException instead of returning null. The same pattern is in many model classes. Passing false should return null for unset fields, and passing true should keep its current defaulting behaviour.

Each of these getters is a single conditional expression: the flag picks either the primitive getter, such as getIsFirewallEnabled() returning boolean, or the wrapper field, such as the Boolean isFirewallEnabled. Java types a conditional with one primitive and one boxed operand as the primitive. So the field branch gets unboxed even when the flag is false. If the field is null, the unboxing throws a NullPointerException before the method can return the null that the comments promise. The true branch works, because the primitive getter fills in the default first.

The smallest fix is to box the primitive branch explicitly, using Boolean.valueOf or Integer.valueOf around the call. Then both operands are wrappers, the expression is typed as the wrapper, and the null field passes through untouched. A cast to Boolean or Integer on one branch, or an if/else, would work just as well. Using valueOf keeps each getter on one line and reads the same in every class. The primitive getters themselves stay as they are, including the write-back of the default and the unusual default of 1 for incrementalCount.

The same pattern appears in many model classes, including Token, ClientsList, EVCAgentQuit, VMAgentQuit and GetArrayDataStoresReq. It is probably in more places too, so I will search the whole project for it. For tests, on a fresh object, each getter with false should return null without throwing. With true, it should return the default: false, 0, or 1 for incrementalCount. After that call, the getter with false should return the stored default rather than null.